Several Robolectric test classes each carry their own copy of two small helpers: one that taps a looper row (usually a main-menu entry) chosen by its text, and one that reads a trimmed field from a local HFSQL file by key. The copies have drifted. One matches text anywhere in the row, others match a prefix, one trims and others don't, and a failed record lookup fails without saying which file or key. Every test should find rows and read records the same way, with clear failure messages, so new tests need no further copies.

Right now EnviarTest has a private abrir that walks LOOP_MenuPrincipal and taps the first row whose texteLigne contains the caption. It calls a.boucle on every pass. It also has a private campo that reads a record with WDAPIHF.hLitRecherche and WDAPIHF.HIDENTIQUE, asserts the result with a bare assertTrue, and returns the trimmed field. MantenimientoTest has its own opcion, which matches with startsWith and no trim. Its campo wraps the value in a WDChaineU and passes the mode as a raw 524288L. ReportesTest has a private fila that trims and then checks startsWith. So there are three ways of finding a row and two ways of reading a field, and a test's result can hang on which copy it happens to use.

The fix belongs in Appli, the driver every test already uses, and not in a shared base class or a new utility file. Appli already has ligne(nom, int) and the static nbEnr and ajouter for local files. I'll add an overload ligne(nom, String debut) that taps the row found by a public static fila(WDZoneRepetee, String). That fila is the ReportesTest version. It trims and then checks startsWith, and it throws an AssertionError that names the looper and the text it was looking for. I'll also add a static Appli.campo with EnviarTest's signature and the symbolic HIDENTIQUE constant. When the lookup misses, it throws an AssertionError naming the file and the value, so a failure explains itself.

In EnviarTest, abrir goes away and its callers use a.ligne("LOOP_MenuPrincipal", ...) with "Enviar Datos" and "Pedidos Realizados". The local campo is replaced by Appli.campo at every call site, and the WDAPIHF and WDObjet imports go. MantenimientoTest loses opcion, its campo and the imports those needed. ReportesTest loses fila and passes the text straight to ligne, including for LOOP_Clientes, LOOP_Vendedores and LOOP_Rpt_Vendedores_Ven. That part of ReportesTest still reads table rows directly through fila on TABLE_Rpt_Caja_Res, so those calls should probably become Appli.fila. Other test classes may have their own copies too and need a look.

The main edge case is going from contains to a trimmed startsWith. For EnviarTest this only works if "Enviar Datos" and "Pedidos Realizados" start their menu rows. If a row has an icon label or another prefix in its text, the lookup will fail where contains used to succeed. Also, fila returns the first match, so a shorter caption that is a prefix of a longer row above it would pick the wrong row. The captions in use here look distinct, but I'll confirm against the menu. Going the other way, adding the trim to MantenimientoTest can only widen what matches. "Lista de Clientes" is not a prefix of any other entry I'd expect in that menu.

For campo, the shared version passes the value through unchanged. EnviarTest already did this, including the integer 7 for retencionesid. MantenimientoTest used to convert every value to a string first. Its calls pass string codes such as "C900", so they should behave the same. Any caller that relied on the string conversion for a numeric key would now pass the raw number, and I'd check that HIDENTIQUE matches it. I'm also assuming 524288L and HIDENTIQUE are the same mode, which I should confirm rather than take for granted.

No new test case is needed. The existing EnviarTest flows cover the behaviour: sending, the failed client insert that leaves prod_opt at "0", the resend that sets it to "1", and choosing the branch company. They open menu rows by caption and read prod_opt, enviado and estado through campo. MantenimientoTest and ReportesTest do the same for their windows. If all three still pass, the shared row lookup and record read work the same everywhere.